The lazy-application tests that must catch requests made during the app's start, such as the device send and the so-update check, use a config-center test helper that goes through OkHttpClientProvider's builder hook. That hook now always throws, so these tests fail. One loopback redirect helper should cover both cases.

ConfigCenterTest offers two helpers. redirectTo installs an OkHttpClientCustomizer through OkHttpClientProvider.setCustomizer, and that customizer adds the loopback interceptor. redirectFromStart passes a builder configurer to addBuilderInterceptor. GidTest and SoUpdateTest call redirectFromStart before their first RuntimeEnvironment.getApplication(). addBuilderInterceptor now always throws and never registers the configurer, so both tests throw before the application starts.

I plan to drop redirectFromStart and use redirectTo in both tests. Its comment will say that, when a test with @LazyApplication calls it before first asking for the application, the redirect holds from the app's start. I still need to check that setCustomizer takes effect on a client built after it is set. I also need to check that a later customizer replaces an earlier one and does not stack with it. A test should prove that the start-time requests reach the loopback server: GidInitHelper's DeviceInfoHelper in GidTest, and ScannerBootstrap's so-update check in SoUpdateTest.